The concierge edit activity's view-model factory supplier implements an unclear interface, `yl.a_2`, and its `invoke` returns a bare `Object`. It should be a properly typed supplier of a `ViewModelProvider.Factory`, so that `ViewModelLazy` receives a clearly typed factory.

Right now `ConciergeQuestionEditViewModelFactory2` holds the activity and, on each `invoke`, builds a fresh `ConciergeQuestionEditViewModelFactory`. It declares `yl.a_2`, an unclear interface, and returns `Object`. So the factory lambda handed to `ViewModelLazy` carries no type, and any caller has to trust the runtime value. The sibling suppliers in this package (coach mark, landing, question show) follow the same pattern, so I'm converting them and the question add supplier together to `kotlin.jvm.functions.Function0<ViewModelProvider.Factory>` with a covariant `invoke` return type. Keeping a class rather than a Kotlin lambda keeps the shape the other suppliers use and leaves the constructor and field unchanged.

The edit activity also has to change. It should pass `ConciergeQuestionEditViewModelFactory2(this)` as the factory producer instead of the other initializer. That means `ConciergeQuestionEditViewModelFactory` must be a `ViewModelProvider.Factory`, which probably needs a check. A test should pin down that `invoke` returns a new factory instance on every call, each bound to the given activity.